The embedded payment fragment goes by two names. Its real name is `FragmentCallbacks`, and several Kotlin files import it under the alias `EmbeddedPaymentFragment`. Readers have to keep both names in mind, and the aliases hide what the class actually is. The fragment should be referred to by one clear name everywhere, with no behaviour change.

Today `ButtonStateObserver` holds its `fragment` field as `FragmentCallbacks`. Its two `onChanged` branches copy that field into locals and null-check them as "this$0" before reading the view. Some Kotlin callers already import `app.checkout.callbacks.FragmentCallbacks as EmbeddedPaymentFragment`, so one type has two names. The right fix is to make `EmbeddedPaymentFragment` the actual type name, not to drop the aliases back to `FragmentCallbacks`. "Callbacks" undersells a class that owns a view model, a view and the payment flow.

This is a mechanical rename. I change this observer's field, constructor parameter and both locals. I also change the submit lambdas, `DispatchingRunnable`, the biometrics actions, the casts in `ScreenObserver`, `CompositeCallback`, `PaymentRefreshCallbacks` and `CallbackAdapter`, and the alias imports. The injection method in `AppComponent` gets renamed to match, and its interface declaration probably needs the same rename. Behaviour must stay identical: same branches, same null checks, same view guard. So a compile of the whole project, plus the existing payment-flow tests, is enough to pin this down.